The night/dark theme check is called by several different names across the fragments (isDarkMode, isNightMode, INSTANCE vs Companion access), so code like MatchTypeFragment no longer lines up with the shared ImageDefaultConstant API. Every theme-dependent color and icon choice should go through one consistent night-mode check so the screens compile and render the right way.

In MatchTypeFragment two spots choose their look by asking ImageDefaultConstant.Companion.isDarkMode(). One is the pager title view's normal color, white versus color_292623. The other is the rightIcon background, icon_noti_w versus icon_noti. Other fragments ask the same question with isNightMode(), through INSTANCE, or in a few places through getDefaultImage(). That suggests the constant class's night-mode accessor has been unified and the older names probably no longer resolve. The fix is to call ImageDefaultConstant.Companion.isNight() in both places. I keep each branch and its resources exactly as they are.

I don't add a local alias or wrapper method. Going straight to the shared name keeps every caller consistent. Other fragments (TipsFragment, GiftContentFragment, MatchRechargeFragment, PlanFilterFragment and others) need the same swap. I should still search the project for any remaining isDarkMode or isNightMode callers. A check worth pinning down: in night mode, MatchTypeFragment shows white tab titles and the icon_noti_w background, and in day mode it shows color_292623 and icon_noti.